Two comments in UserAppsFragment refer to methods by meaningless names: "adapter.e()" and "F()". Readers can't tell which calls are meant. The comments should name the real methods, notifyDataSetChanged on the adapter and onDestroyView for unregistering the receiver, so the explanation is accurate and usable.

The Javadoc on appInfos says every UI-thread change is followed by adapter.e(). The comment above the packageRemovedReceiver registration says F() unregisters it under the same null check. Neither name tells a reader what is called. The adapter refresh that matches the "other mutation sites" is notifyDataSetChanged. The teardown that unregisters a receiver registered while the view is set up is onDestroyView. I still want to open the mutation sites and the onDestroyView body to confirm they do what the comments claim, in particular that the unregister really sits behind a getContext() != null check.

This is a comment-only fix, with no behavior change and nothing to test. Renaming a method to match the comments would be wrong, because these are framework methods. Correcting the text is the right fix. Spelling out onDestroyView makes the first comment line longer, so I rewrap it and carry "check." onto the next line. The explanation of the "package" data scheme stays as it is.